The firmware update hangs for good when the band stops responding partway through. If the band never confirms a step, such as discovering services, enabling notifications, accepting the image size or sending the end marker, the update waits forever with no error. The update should fail with a clear error once the band has gone quiet for a long time, so the user can retry instead of watching a frozen progress screen.

Right now `waitFor` loops on `lock.wait()` with no timeout, and it only leaves when the step's condition is met, `errorState` is set or `connectionState` drops to 0. A band that stays connected but never answers leaves the service thread blocked for good. I want a timed wait, but a slow image upload must not fail while it is still moving. So the deadline should count only silence, not total step time. Before each wait I record `bytesSent`, the current `receivedText` reference and the start time. When the wait returns, I fail only if no packet went out, no text arrived and the full `STEP_TIMEOUT` (30 s) has passed. The reference comparison on `receivedText` works if new data replaces the string instead of editing it in place, and I should confirm that. Because the timer restarts on every pass, any progress or notify resets the window. The elapsed-time check also stops an early or spurious wakeup from counting as a timeout.

The failure is a `DfuException` with code 0x400 | 0x101. That fits the field comment's "GATT status with the 0x400 bit" form, so callers probably report it the same way as other GATT failures. I still need to check how that code is shown to the user. A test should pin down two things: a band that never answers fails with this code, and a band that keeps taking packets for longer than the timeout does not fail.